After deleting files in the data manager screens, the list still shows the rows that were removed. Tapping a row in edit mode can then show one file while selecting another. The visible list should match the remaining files, so users act on what they see.

The delete handler removes the selected entries from `fileList`, shows the "已删除" toast and calls `setEditMode(false)`. It never hands the trimmed list back to the adapter, so the adapter keeps drawing the old rows. Row positions then stop matching `fileList` indices. I'll call `adapter.setNewData(fileList)` right after `removeAll` in `FileAudioManagerActivity`. I prefer this to a plain `notifyDataSetChanged`, because the adapter may hold its own reference or copy of the data, and a notify would not help in that case. The documents manager most likely has the same gap, and it still needs a look.

In the documents test, one doc is deleted and one pdf is left, so `fileList` has size 1. The test should pin down the adapter's item count at 2 for that single file; the extra row is probably a non-file row, which I still need to confirm. It should then enter edit mode and tap row 0. That row's `tv_title` must read "a.pdf", and `fileList.get(0)` must be both selected and the a.pdf path. Finally it leaves edit mode again, so the back-key check that follows behaves as before.